The response entities, such as SubListItem, tag their JSON field names with an annotation whose origin is unclear. Whether the JSON mapping honors those names cannot be confirmed from the code. The entities should use the standard Gson field-naming annotation so that JSON keys bind reliably and readers can see the mapping.

Right now SubListItem marks each property (expire, format, index, language, languageId, subtitleId, url) with @b_2 imported from zc. It is unclear what that annotation is. I can't confirm that Gson treats it as a serialized-name hint. If it doesn't, deserialization falls back to property names, which happen to match for all of these fields. Snake-case keys elsewhere, like "use_splash_int" on useSplashInt, would then rely on whatever @b_2 does. The clean fix is to switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

This has to happen across all the entity classes, not just this one: AttrRes, DramaLabel, SubTag, PlacementInfo, AdJsonBean, TokenInfo, a Java config bean and more. BookInfoBean keeps its @field: use-site target. The Parcelable CREATOR wiring through d_2 stays untouched. A test should deserialize a sample JSON payload and assert that every field, including the snake-case keys, is filled in.